Many `@Override` annotations across the adapter classes carry trailing comments that name the overridden type, such as `// gson.TypeAdapter`, `// json.TypeAdapter` and `// java.util.concurrent.Executor`. Some of these names are wrong or unclear. They add noise and can mislead readers. The annotations should be plain `@Override`.

In `AddressTypeAdapter`, both `read` and `write` carry `@Override // gson.TypeAdapter`. The same pattern shows up in the other type adapters, the `StagFactory` classes and the `h_2` executor. Some trailers read `json.TypeAdapter` or `json.TypeAdapterFactory`, even though these classes use `com.google.gson` types. So the comments are not only redundant, they are inconsistent and partly misleading. The annotation already says the method overrides something, and the compiler checks that. Restating the supertype in a comment adds nothing a reader can rely on.

I am not fixing the names. I am dropping the comments entirely, because corrected names would still duplicate what `extends TypeAdapter<...>` or `implements` already states, and they could drift again. This is purely cosmetic. No behaviour changes: `read` keeps its null and non-object handling, and `write` keeps its null check. No new test is needed beyond the existing ones still compiling and passing. I will still search the remaining files for any leftover `@Override //` trailers.